Sign-in redirects and activity result checks are passed bare integers for the "backto" extra and for result codes. Toast durations are also passed as bare integers, and a comment is needed to explain what the 0 means. The wanted outcome is for each of these values to carry a readable name shared by sender and receiver. Then one screen cannot drift from another without anyone noticing.

Right now QuanSelectActivity's goSigninActivity puts "backto" = 1 into the intent. ActivityHelper uses 2 and OrderConfirmActivity uses 3. SigninActivity has to read these numbers back and map them to screens, so the meaning of each lives only in that mapping. The same problem exists in OrderConfirmActivity's onActivityResult, which checks result codes 1 and 0 from the coupon screen and 1 from the address screen. It is only readable because the comments explain them. The coupon-added toast passes a literal 0 for its duration, and a comment has to say it means Toast.LENGTH_SHORT.

I'm naming each value on the activity that owns it. The sign-in destinations go on SigninActivity as BACKTO_SHOPCART, BACKTO_MY_XJ and BACKTO_ORDERCONFIRM. The result codes go on QuanSelectActivity and AddrSelectActivity, next to the setResult calls. A single shared constants class would pull these apart from the activities whose contracts they describe. The new names must keep the current numbers, or the redirects and results change meaning. SigninActivity's switch on "backto" and each setResult call probably also need to use the names. A test should check that every entry point still lands on the same screen after sign-in.